The chat timeline sometimes schedules its next time-based refresh late, because it picks the first future timestamp in tool-call order instead of the soonest one. Also, clearing local prompt failures when a server user message arrives no longer compiles or matches. Both need fixing.

Right now `nextDeadline` takes the first entry of `_pendingTimestamps` that is greater than `now`, and that is just whichever comes first in tool-call order. If an earlier tool call has a later deadline than a later call, the refresh gets scheduled too late, and rows that should change at the sooner time stay stale until then. Taking `minOrNull()` over the filtered future timestamps gives the actual earliest deadline. It still returns null when nothing pending lies after `now`. The comment should describe this new meaning.

Separately, the `upserted` items in the change are probably no longer `ChatItem`s directly, so filtering on `ChatItem.User` fails. Each item should be converted with `toChatItem()` before filtering, and the `clientTurnId`s then get removed from `_promptFailures` as before. Tests should cover out-of-order pending timestamps, where the deadline must be the smallest future one, and a server user message clearing a recorded failure.